The dialogs look up their content text and OK/Cancel buttons through a separate ViewIds holder, not through the standard generated R.id resource IDs. This indirection duplicates what Android already provides, and it can drift out of sync with the layouts. We want every dialog, including this cancel-transaction confirmation, to reference its views directly by their layout resource IDs, with no change in behaviour.

Right now CancelTransactionDialog imports com.welrania.coinshot.ViewIds and resolves tvContent, btnCancel and btnOk through it, both when it sets the localized texts ("message.cancel.confirm", "label.no", "label.yes") and when it wires the click listeners. Several other dialogs use the same pattern, among them WalletChargeCancelDialog, CancelQuestionDialog, NoAutoDebitDialog and UpdateDialog. The layouts already declare these IDs, so R.id.tvContent, R.id.btnCancel and R.id.btnOk name the same views without a hand-maintained middleman. I could keep ViewIds and just check that it matches, but that keeps a second source of truth. Switching to R.id directly, and dropping the import, is simpler and lets the compiler catch a missing ID.

The behaviour has to stay exactly the same. Cancel only dismisses. OK calls deleteTransaction() and deliberately leaves the dialog open while the request runs. Every file that uses ViewIds has to move together. After that I still need to check whether ViewIds itself can be deleted. A quick manual or instrumentation check should confirm that each dialog still finds non-null views, that the expected labels appear, and that the buttons respond as before.